The tracking request test only checks that a body survives being written to JSON and read back. If a JSON key were renamed, for example the event source no longer sent as "id", the test would still pass. I want it to pin the exact payload the tracking endpoint receives.

Today the test builds an ApiTracking body with one ApiArticleTrackingEvent and an ApiUserTracking, serialises it with the adapter, parses it back, and compares fields on the result. That round trip is symmetric. Any key name the adapter writes, it also reads, so the Kotlin names (source, timestamp, duration) can map to any JSON names without the test noticing. The server contract is the JSON itself: "id", "createdAt" and "timeOfReading" on events, and the user object with jwt, device, deviceId and platform. A wrong mapping would therefore break tracking silently.

I considered keeping the round trip and adding key checks on a parsed map. That is order-insensitive but verbose. A single comparison against the literal JSON string is clearer and catches wrong keys, extra or missing fields, and number formatting: the Longs must appear as plain integers, 1700000000000 and 12000, with no decimal point. The catch is that it also fixes key order, which probably follows property declaration order. That is acceptable because the body type should be stable. No production code changes.